The contact details screen that opens after a vCard or MECARD code is scanned still relies on its own resource helper. It uses it to look up the row width and to build each row: phone, email, address, website, company and memo. The rest of the app now uses ScreenUtil for the same jobs. This screen should use ScreenUtil too, so there is one helper for screen sizes and resources. The screen must keep working as that older helper goes away. Rows should look the same as before, with the same width and the same last-row styling.

Right now the address book reader calls resourceHelper.getResourceID(R.array.contact_width) and reads the width once with getResources().getInteger. It then passes resourceHelper and that width into every ViewUtils.addViewtoLayout call. Those calls add the phone rows, email rows, address rows, website rows, the company row and the memo row. The rest of the app is moving to com.lib.utils.ScreenUtil. The camera manager and viewfinder take a ScreenUtil, and InforActivity now imports ViewUtils from the app's own utils package. So this screen is the one still handing over the other helper. It probably stops compiling once ViewUtils expects a ScreenUtil. Before I rely on it, I need to confirm that ScreenUtil offers the same getResourceID lookup.

The fix is to pass screenUtil wherever resourceHelper appears today, both for the width lookup and as the helper argument to addViewtoLayout. One alternative is to keep resourceHelper as a thin wrapper around ScreenUtil. That would keep two names for one thing. I would rather have a single helper than an adapter nobody else uses. I also don't want to move the width lookup into ViewUtils. The comment says the width is read once and the same value goes to every row, and that should stay as it is.

Nothing else in this method should move. Phone and email rows still skip null or empty entries. The last entry in each list still gets isLastItem true. Every website row is still passed as a last item. Company is hidden when getOrg() is null or empty. A note containing MECARD still adds no row while the memo section stays visible. The email label keeps its getString(R.string.c_email, 60) form, even though the purpose of the extra argument is unclear. I also need to check that screenUtil is set up, probably in BasePage, before this code runs, so the width lookup doesn't hit a null field. Any other screen that still uses resourceHelper needs the same treatment before that helper can be deleted.

A test should scan a contact with several phones, emails and addresses, plus a website, organisation and note. It should check that every row is built with the width from R.array.contact_width and that only the final entry of each list is flagged as last. It should also pin down that a note containing MECARD produces no memo row but leaves the section visible.